The video list in My Studio shows a date header above the first video of each day only when the videos are sorted newest first. In oldest-first order, later days get no header. Headers should mark every change of day in either sort order.

Right now getItemViewType in StudioVideoAdapter always gives position 0 a header. For any other row it turns the row's date and the previous row's date into whole days since the epoch and returns ITEM_TYPE_VIEW only when dayBefore - day >= 1. That works only when the day count drops from one row to the next. In ascending order the difference is negative, so a new day gets ITEM_TYPE_VIEW_TIME and its header goes missing. The fix is to check whether the days differ at all. A rewrite that follows the current sort setting would tie the adapter to the sorting code for no gain.

GifAdapter and StudioAudioAdapter use the same drop-only check, so they need the same change, and the comments that assume newest first must be updated. Two rows on the same day must still get no header. A test should fill the list in ascending and in descending order across several days and check that the header rows are the same in both.